SessionHandler, which saves the session id from a response and sends the app back to the splash screen when the result is 0, still uses our old in-house callback interfaces and precondition helper. Neighbouring classes such as TransKeyHandler, SplashLaunchHandler and SplashAnimationTask now use RxJava and the Kotlin runtime directly. As a result, this handler cannot be passed straight into an RxJava chain as a subscriber or mapping step. It should plug into RxJava like its neighbours, and its behaviour must stay exactly as it is today.

Today SessionHandler implements DataListener and the in-house functions.Consumer. The restart logic sits in onSessionResult. It casts the value to Integer and starts SplashScreenActivity with flags 335577088 only when the value is non-null and equal to 0; null or any other value does nothing. The apply method casts the input to SessionResponse, reads getSessionId() and writes it under the key "sessionId" into the EncryptedPreference instance named "encrypted_preferences". If getting that instance throws, the exception goes to Timber's debug logger. Null checks throughout go through checks.Preconditions.

The surrounding code has moved to io.reactivex types and kotlin.jvm.internal.Intrinsics. TransKeyHandler is now a SingleOnSubscribe, and SplashAnimationTask builds its chain with SingleCreate, SingleFlatMap and SingleMap. A handler typed against the old interfaces no longer fits those operators. The straightforward fix is to have SessionHandler implement io.reactivex.functions.Consumer<Object> and Function<Object, Object>. The restart logic moves from onSessionResult into accept, and apply keeps its signature. I could wrap the old handler in an adapter instead, but that keeps the dead interfaces alive for a single class, and the neighbours were converted directly. I also swap every Preconditions call for the matching Intrinsics.checkNotNullParameter or checkNotNull, and Timber.Companion for Timber.Forest, to match TransKeyHandler. I expect the Intrinsics checks to keep the same null contract as the old helper, but I want to confirm that.

The conditions themselves must not move. The null guard on num stays ahead of intValue(), so a null result still does nothing. Only exactly 0 triggers the restart. The try/catch around getInstance still swallows and logs. After dropping the requests.RequestBuilder import, I need to check that RequestBuilder still resolves, probably from the same package. Any caller that invoked onSessionResult by name has to switch to accept, or better, to passing the handler into subscribe or map. That still needs a search.

A test should pin down three things. First, accept with 0 starts SplashScreenActivity with the same flags. Second, accept with null or 1 starts nothing. Third, apply stores the session id under "sessionId". The test should also check that the handler compiles and runs as both the mapping function and the consumer in a Single chain.